The goods list in GoodsSectionFragment loads row photos through the image loader using short names whose meaning is unclear, such as `b.e.a.b.c_2`, `u(true)` and `d(...)`. The adapter field `imageDisplayOptions` actually holds a loading listener. Nobody can tell from the code which caching or display settings are in effect, and changing them is risky. This should be cleaned up the same way across the livestock list, the edit screens and the shared fade-in helper. The library's own readable API should be used, and what the user sees must stay exactly the same.

Today the fragment builds its photo options with an opaque builder. It calls `u(true)`, `v(false)`, `x(true)` and passes `new b.e.a.b.l.c_2(0)` to `y`, then `t()` produces the options. Each row calls `b.e.a.b.d.h().d(path, view, options, listener)`. Read against the library, this is memory caching on, disk caching off, EXIF orientation respected, and a rounded displayer with radius 0. I want to write exactly those settings by name: `cacheInMemory`, `cacheOnDisk(false)`, `considerExifParams`, `RoundedBitmapDisplayer(0)` and `build()`. The row call becomes `ImageLoader.getInstance().displayImage`. The risk is in the mapping itself. If any short call means something else, caching or rotation silently changes, so I check each one against the library's builder.

The adapter field is typed `b.e.a.b.o.a_2` and named `imageDisplayOptions`, but it holds a `FadeInImageListener`, which is a loading listener and not options. I rename it `imageListener` and type it as `ImageLoadingListener`. For that to compile cleanly, `FadeInImageListener` in AquariumUtils should simply extend `SimpleImageLoadingListener` and drop the extra interface. Its fade call should go through `FadeInBitmapDisplayer.animate(view, 500)`. The same pattern has to change in LivestockFragment, including its cache clear after request code 8001. The edit activities for goods and livestock clear the memory cache after a photo is replaced, so they change too. So does the fade call in the photo package's own loader.

That photo package declares its own class called `ImageLoader`. Importing the library's `ImageLoader` into this fragment is fine only if the fragment never references the other one, and I still need to confirm that. The library singleton also has to be initialised before any list binds. I add `init(ImageLoaderConfiguration.createDefault(...))` in the application's `onCreate`, after the typefaces and before the database opens. I need to check whether setup already happens somewhere else, because initialising twice would be wasted work at best. The options are still built before `refreshList()`, so no row binds with null options. The fallback to `ic_action_picture` when the file is missing stays unchanged.

A test should pin down the behaviour. When a goods photo file exists, the row loads the `file://` path with memory caching on and disk caching off. A missing file shows the placeholder. After an edit replaces a photo, the list shows the new image rather than a cached old one. The fade should run only on an image's first display.